The "Show in <explorer view>" entries across our context menus and actions use inconsistent icons: some use a generic dialog image, others a show icon or a navigate icon. We want one shared explorer icon everywhere, so users recognize navigation into the explorer view at a glance.

In MatrixContextMenu, both the cascade item (used when elements.size() != 1) and the single-element push item, labelled "Show in " plus getExplorerViewName(), take their image from Dialogs.getInstance().getImage(). That is a generic image. The table context menu uses Dialogs.getShowIcon(), and the diagram and explorer actions use Dialogs.getNavigateIcon(), so the same kind of command looks different depending on where it is opened. The shared UI helpers are also moving from Dialogs to CommonUi, with fonts, confirm and warnings going there as well. The explorer image should therefore come from CommonUi.getExplorerKind().

I'll use the fully qualified name in both places, as the current code does, so no import needs to change here. The cascade item and the push item have to change together, otherwise single and multiple selections would show different icons. The other menus and actions that offer explorer navigation switch to the same source, using getImage() or getImageDescriptor() as needed. A test should check that both branches set the same image that CommonUi.getExplorerKind() returns.